Several classes, PartyGUI among them, refer to Bukkit and standard-library types by their fully qualified names inline, such as org.bukkit.Bukkit, instead of using the short names. This makes the code noisy and inconsistent. Replace these with short, imported names across the plugin, with no change in behaviour.

In PartyGUI, two calls spell out org.bukkit.Bukkit.getOfflinePlayer(memberId). One sets the skull owner for an offline member when building the member head. The other resolves a member's name before running the command in the click handler. Elsewhere in the project the same habit shows up with org.bukkit.entity.Player, org.bukkit.Material, java.util.List and java.lang.reflect.Method. This is a pure readability cleanup, so I use the short name Bukkit and change nothing about what the calls do. The null check on memberName and the setOwningPlayer branch stay exactly as they are.

What I need to be sure of is that each file imports the short name, or already does. In PartyGUI that probably means adding an import for org.bukkit.Bukkit. I should also confirm no other class named Bukkit, Player, List or Method is already imported in that file, because that would clash or silently bind to the wrong type. A compile is the real test. No behaviour change is expected, so existing GUI and command behaviour should stay the same.